LayoutState.copyFrom copies its five row arrays through a project-local ArrayUtils.copyRange helper whose arguments (0, 14) don't make clear what is copied or where. The same in-house helpers are used across the project. Each array should plainly copy in full from the source state, using the standard Kotlin library, so the bespoke helper can eventually be retired.

Right now copyFrom first forces a NullPointerException on a null argument. It then calls ArrayUtils.copyRange(0, 14, source, destination) for rowsA through rowsE, copies rowCount, and sets columnCount to 0. What those two leading integers mean is unclear. They may be a mask of defaulted parameters, and they obscure the intent, which is probably a full copy of each source array into the start of the matching destination array. The rest of the project is moving to the Kotlin stdlib in the same way: copyInto replaces the copy helpers and coerceIn replaces the clamp helpers. So I want the same explicit form here: copyInto(source, destination, 0, 0, source.length), with destination offset 0 and source range 0 to length. I don't want to keep the helper and just add a comment, because that keeps the opaque call.

One edge case matters. copyInto throws an IndexOutOfBoundsException if a destination array is shorter than its source. The arrays are final fields, and I assume every LayoutState allocates them with the same sizes, but I should check the constructor. The null check, the rowCount copy and the columnCount reset stay as they are. A test should fill a source state with distinct values and check that all five arrays match element for element after copyFrom. It should also check that rowCount is carried over, that columnCount is 0, and that a null argument still throws NullPointerException.